The post list adapter loads each row's thumbnail through a class and methods with unclear single-letter names (u, a). The code is hard to read and probably won't build against the image library's published API. Thumbnail loading should go through that library's normal, readable calls and behave exactly as before.

For each row, PostAdapter checks whether imgUrl is non-empty. If it is, it normalizes the URL with Post.normalizeUrl and hands it to u.a(context).a(imgUrl).a(holder.icon). All of this sits in a try block whose catch does nothing. The import com.b.a.u tells a reader nothing. The call chain only makes sense once you read it as "get the loader for the context, load the URL, put it into the ImageView". That is Picasso's with/load/into chain, so I'll import com.squareup.picasso.Picasso and write it that way. The new ItemAdapter and SliderFragmentFactory already load images like this, and ActMain gets the same import.

I'm keeping everything around the call the same. The empty-string check still skips loading, normalizeUrl still runs first, and the silent catch stays, so a bad URL still leaves the icon as it was. I'm not switching this adapter to Glide, even though ActMain imports it. I'm also not adopting ItemAdapter's default-image fallback; that would change behaviour, which this task doesn't call for. A test should check two things: a row with a URL requests that normalized URL into holder.icon, and a row with an empty URL triggers no load.